The footprint list's adapter and view-holder method names say the wrong thing. Deleting a footprint row calls something named like shop deletion. Long-pressing to open a row's action bar calls a method named "removeItem" in the content holder and "addItem" in the goods holder, although both only mark the row as the one showing actions. The goods "find similar" action goes through a callback named onDelete. Local names in the content bind code are unclear too. I want names that say what each call does, with no change in behaviour, so the next person reading this code isn't misled.

Right now the content view holder's delete click computes a header-adjusted index and calls deleteShop on the footprint adapter. Both long-press handlers, on contentRoot and on the second view, call removeItem(feedId, rawPosition) and then make actionLayout visible. On rebind, hasItem(feedId, position) decides whether the action row shows. The goods holder does the same long-press job through addItem. So one operation has two opposite names, and neither matches what it does, which is remembering which row has its action row open. The fragment's scroll listener resets that state with addItem("", -1), and that reads as nonsense.

The cause is plain naming drift. I'll rename the pair to selectItem and isItemSelected, and deleteShop to deleteFootprint, because these rows are footprints, not shops. The goods holder's "similar" buttons already send the footprint_item_similar event and route to toSimilarPage, but through onDelete. That becomes onFindSimilar. The selection listener's onItemRemoved really reports the checked count that drives the delete button, so onCheckedCountChanged fits. I'm keeping the existing signatures, including the raw adapter position for selection and the header-adjusted index for deletion, and I'm not merging the two position conventions. That would be a behaviour change and belongs in a separate task. The comments next to those calls should use the new names and keep saying which index each call receives.

In the content bind method, content_tmp is the cover URL picked by feed type, so it becomes coverUrl. The local content shadows the field this.content and holds the feed text, falling back to the title, so it becomes text. The shadowing is easy to misread, because just above it this.content = bean assigns the field. After the rename, the field stays the only thing named content. The branching itself stays the same: type 0 and type 101 take the first image when present, type 61 takes the GIF URL, and anything else passes null to bindCover.

Everything that declares or calls these names has to move together. That means the adapter base, probably FootprintAdapter, and its callers, the goods adapter's EditCallback interface, the SelectionListener interface, and the fragments that implement them. I still need to search for remaining references to deleteShop, addItem, removeItem, hasItem, onDelete and onItemRemoved, including any other fragment implementing these listeners. While I'm in the card adapter, I'll drop the redundant casts and the Boolean.valueOf boxing, and use the named target-type constants FootPrintCard.ITEM_TITLE and ITEM_NO_ITEM in place of the bare 3 and 9 that the other view types are compared against. I have to confirm those constants hold exactly those values. The comparisons against 5 and 4 stay numeric unless matching constants exist.

A test should pin down that behaviour is unchanged. Long-pressing a content or goods row shows its action row, and after rebind only the row with the matching id and position still shows it. A scroll reset hides it. Delete passes the position minus the header count, and does nothing when that is negative. "Find similar" still opens the similar page. The delete button's enabled state still follows the checked count.